The import block at the top of the OrderService interface is in no particular order. Imports from model packages, the services package, java.math and utils are mixed together, so reading it or reviewing a change to it is harder than it should be. Adding a new import also tends to produce noisy merge conflicts. I want the imports sorted the same way as the other service interfaces being tidied: java imports first in their own group, then the org.alnovel imports alphabetically. I also want a blank line opening the interface body. Behaviour must not change.

Today OrderService starts with an unordered list of imports. OrderDTO, OrderData and OrderDataParams come first, then CRUDService, then FrameworkException, with java.math.BigDecimal somewhere in the middle. DataAccessException, EntityNotFoundException and ValidationException sit at the very end. The interface body opens straight onto the countCartItems declaration. None of this is wrong for the compiler, but it breaks the convention I'm applying across the service layer. DocumentService, AdService and MenuEntryService are being regrouped the same way: java.* first, a blank line, then org.alnovel.* alphabetically, and a blank line after the interface header.

The job is purely mechanical. I keep the exact same set of imported types and only reorder them: BigDecimal in its own java group; then the org.alnovel.model top-level exceptions; then access, banking, banking.currencies, marketplace, marketplace.advertisements and the webshoporders group; then system.exportformats, users.users, utils.FileInfo, services.CRUDService and utils.Page. I considered also checking whether every import is still used and pruning the unused ones, the way AdService is losing imports along with methods. But in OrderService no method signatures change, so removing anything here would only be a guess. Whether each type is still referenced further down the file still needs a look before I drop anything. Keeping the set identical makes the change easy to verify, because each imported type is simply moved, not added or dropped.

The main edge case is sort order inside the webshoporders package. The ordering is plain lexical. So OrderQuery comes before OrderSearchData, which comes before OrderStatus, and OrderVO follows them. RejectOrderParams and SetDeliveryMethodParams precede the ShoppingCart types, and ShoppingCartDTO lands after ShoppingCartCheckoutResult. Also, CRUDService in org.alnovel.services sorts after org.alnovel.model.*, and org.alnovel.utils.Page sorts last. I need to make sure no import is dropped during the shuffle, or the interface won't compile.

Nothing else needs to change for this file besides the blank line opening the body, since the declarations after the import block are left as they are. There is no behaviour to test. The check is that the module compiles and the existing OrderService tests still pass. An IDE or formatter import-order check configured with this grouping should report no differences.